When a list is opened, its items are grouped by category, but the groups do not follow the category order the user set for that list's shop. The order comes from however the items happen to be stored, so the screen does not match how the user walks the store. Groups should appear in the shop's category order, with uncategorised items after them and bought items last. Also, closing the catalogue search, or changing the sort or favourites filter, should reliably bring back the full catalogue rather than sometimes leaving it filtered.

Today the fragment's data callback walks `dataController.getItems()` and builds rows straight from that order. The finished-list totals loop uses the same call. Nothing looks at the per-shop category positions, so category headers come out in whatever order the loader holds its items. The existing test hides this: it reads the first key under `userCategories/<me>/EN`, puts two items there (one of them bought) and one uncategorised, and checks a single category header. With only one real category, order never comes into it.

I want the ordering inside the loader rather than in the fragment's callback. The loader already has `productsByKey`, and the list's shop can be handed to it, so a method there that returns the items sorted by a category-position comparator for that shop serves both the row building and the totals. Sorting in the callback alone would leave the totals loop on the old order. The fragment sets `shopId` from `shoppingList.getShop()` when it creates the loader and switches both call sites to the sorted list.

The test needs categories whose positions I control. I'll add a small helper that writes a category with a positions map keyed by shop, using "shopEN", which is probably the shop of the list that `openList()` creates. "Fruit" gets position 0 and "Dairy" position 1. I'll pick item names so grouping differs from plain name order: Apricot, Carrot and Garlic under fruit, Basil and Flour under dairy, Dill uncategorised, and Eggplant in fruit but bought. The expected text puts the Fruit rows first, then Dairy, then the no-category header, then the in-cart header. That is 11 rows: four headers and seven items. Because Eggplant's category is first by position but it is bought, the test also shows that the cart section still comes last. The prices are chosen so the subtotal stays 9.00, which keeps the tax and total checks at 0.90 and 9.90.

The second problem is in the catalogue search. The existing test calls `filterItems` on the fragment directly, so it never goes through the toolbar. When the search view collapses, the activity calls `notifyCallback()` synchronously. The view probably clears its query in events that are still queued, so the reload can run before the clear and leave the list filtered. The same synchronous call is used for the favourites toggle and both sort options. I'll add a `refresh()` on `ActiveListSync` that drops the handler's pending callbacks and posts one `RefreshTask`, so it runs after what is already queued and skips the 300 ms wait. The activity uses it in all four places. The filtered branch, which refilters with the current query, stays as it is.

The test should drive the real search view. It expands `R.id.action_search` from the toolbar menu, sets a three-letter prefix, and expects fewer rows with the same first product. It then sets a query that matches nothing and waits for zero rows, so the catalogue is known to be filtered. After idling, it collapses the view and waits for the full count again. The cast to `ActiveListFragment2` becomes unused and goes.

The restore-all test calls `Robo.idle()` once and then reads the next scheduled alarm. That depends on the alarm already being set by that point. Waiting until `peekNextScheduledAlarm()` is non-null before taking it makes the test wait for the scheduling instead of relying on one idle pass. The assertions on the broadcast class and list id stay the same.